When a form opens, field edits do not show the must-input flag set on their field metadata. Fields marked required in metadata only appear required once a rule sets them. Edits should start with their metadata flag, and must-input rules should adjust it from there.

Right now every FieldEdit starts with isMustInput false, whatever the field's metadata says. The existing test hides this. It sets "cond" to "A" so a rule makes "remark" must-input, then sets "relax" to clear it. The last test makes it plainer: it runs an action whose dependency fields are invalid, then expects "qty" to be not must-input. That only holds because nothing ever gave "qty" its metadata flag. The cause is probably that the control is built without reading the property's must-input setting. I would set it where the edit is created, not have a rule replay it, because a rule that leaves a control alone should leave the metadata value in place.

The tests need to pin down three things. First, "qty" and "remark" open must-input and "cond" does not. Second, setting "relax" still clears "remark". Third, after the invalid-dependency action "qty" stays true. The entry-dependency test would now fail, because "remark" starts true and never turns false. So it should set "relax" first and then check that the entry-row change leaves "remark" false and shows the tip. The example's flags printout should also show "qty" at open.